When the reader SDK asks the app to open the user's profile, nothing usable opens. The profile screen is a fragment inside the home screen, not an activity of its own, so it cannot be launched directly. The profile action should bring up the home screen with the profile tab selected.

At the moment `profileIntent` in `ReaderSdkRepository` builds `Intent(application, ProfileFragment::class.java)`. An Intent can target an Activity, Service or BroadcastReceiver, but not a Fragment. Pointing it at a Fragment class means the profile link from the reader probably fails to start anything, or crashes. The profile UI lives as a tab of `HomeActivity`, so the intent has to target that activity and say which tab to show. I'll pass `R.id.menu_profile` under the "TAB_MENU_ID_EXTRA" key. That is the simplest fit, and it avoids creating a separate profile activity only to host the fragment.

I still need to check that `HomeActivity` reads that extra key, with exactly that spelling, and selects the matching menu item. If it does not, the home screen opens on its default tab. Once the change is in, the `ProfileFragment` import is unused and comes out.

The intent is built from `application` rather than an activity context. Whether the SDK adds `FLAG_ACTIVITY_NEW_TASK` when it starts the intent needs a look. A test should check that `profileIntent` resolves to `HomeActivity` and carries `R.id.menu_profile` under that key.